The performance dashboard mapping has no test coverage for malformed responses. When the backend omits one of the required total counters, the mapper should report that field as missing instead of quietly producing a dashboard with a made-up zero. Responses that omit only the optional parts, the status list and the rejected reasons, must still map without error. The wanted outcome is a test that pins down both behaviours.

This test class already checks that mappers raise MissingFieldsException and name the absent field. One existing case, ReferralProgramHighlightMapper, asserts that a missing "show" or a missing nested "url" is reported. PerformanceDashboardMapper, which is built with a StatusReportMapper, has no such check yet. Its response carries a set of total_* counters that probably each become a required field on the domain model. I want to lock that in so a later refactor cannot start defaulting a missing counter to zero without anyone noticing. I also need to confirm that the reported name is the Kotlin property name, totalNonOverdue, rather than the JSON key, total_non_overdue. That is how the other assertions here seem to work, but I still need to check it against the mapper.

The plan is one test that builds a JSON body with every total except total_non_overdue and asserts that the missing-field list contains "totalNonOverdue". Dropping only one field keeps the assertion precise. Then the same body with total_non_overdue added must map without throwing. Neither body has the status list or the rejected reasons, so this also pins down that those stay optional. The test adds the PerformanceDashboardResponse import and reuses the existing gson and missing helpers. Nothing outside the test should need to change, unless the mapper turns out not to treat those lists as optional. In that case the mapper needs a look.